The ExcelView field that holds the color-picker swatch popup is called menuPanelAlt. The name says nothing about what the field holds, and it is easy to confuse with menuPanel. It should be renamed after what it holds, so that the many touch handlers that close it are easier to read.

In ExcelView, menuPanelAlt is a ToolPanel. PreviewSwatchTouchListener stores a PendingAction swatch popup in it, and PreviewSwatchSelectListener clears it. Every toolbar release handler except the color picker's checks it the same way. The save-as handler, for example, resets dirtyFlag and restores the saveas background when it is busy, and otherwise dismisses and nulls it if it is not pinned. It sits right next to menuPanel, which is a ConfirmDialog, so the "Alt" suffix suggests a relation between the two that probably isn't there. I'll call it swatchPanel, which matches the swatch wording already used in the picker's comments.

This is a pure rename, and the behaviour stays the same. Since it is a package-visible field, every reference has to move together. That means the save-as, open, gallery and font-family listeners, the preview swatch listeners and their javadoc, and hidePopups. It also covers both teardown paths in ExcelView and the SheetToolsTest pick call. A compile catches any site I miss. The existing test that picks from the swatch panel should keep passing once its pick call uses the new name.